When the user leaves the task screen and comes back, one WeChat share gets reported more than once. The first report grants the credit. A later one then shows "提示：今天已经领取过了" even though the user shared only once. A share should count once however often the screen was paused and resumed, and no stray "already claimed" notice should appear.

The task screen probably registers itself for the WeChat share result each time it resumes and never removes the registration on pause. After a pause and a resume, two listeners hear the single response that WXEntryActivity passes along in onResp. Each listener reports the share to the backend. The second report comes back as "already claimed today" and its toast is shown. The fix is probably to make registration idempotent, or to pair it with unregistering on pause. That needs a look at how the listener collection is kept, since it may be a list that allows duplicates. I would rather pair registration with the lifecycle than add a guard flag in the activity.

The test should open TaskActivity, drive it through onPause and onResume with the instrumentation, and then deliver a successful SendMessageToWX.Resp through WXEntryActivity. It should check that "微信分享完成" appears. After the app idles, it should check that the already-claimed toast never shows, which proves the share was reported once.